When the download speed test's outcome selection in dlMultithreadMeasure fails or is cancelled, for example because the caller cancels or an awaited job throws, the measurement workers and watchers can keep running. The scope must always be torn down, whether the test ends normally or abnormally, so no background download work outlives the measurement.

Right now dlMultithreadMeasure starts the delayed-start job, requestsJob and timeoutsJob, then uses a select over their onAwait clauses to pick whichever finishes first as the FinishReason. The comment that follows notes that cancelling requestsJob alone would leave the workers running, and that coroutineScope also waits for its children. If the select throws, whether from cancellation of the calling coroutine or an exception surfacing from one of the awaited deferreds, control leaves that point and none of the later cleanup runs. The workers and watchers in `scope` are never cancelled, and the enclosing coroutineScope probably just hangs waiting for them.

I'll wrap the select in try/finally and call scope.cancel() in the finally, so every exit path tears down the workers. Putting this in a catch instead would miss normal exits.

I still need to check that the cleanup after the select stays correct when scope is already cancelled.

A test should cancel the measurement mid-run, or make one awaited job fail, and assert that the call returns and no request coroutines stay active.